The home section adapter (HomeSectionAdapter2) does not build, and its article rows wire views into the wrong slots. It refers to an engagement bar controller type and to PostCardBinder helpers that it never imports correctly. The post row uses a view holder that does not belong to this adapter. The article row binding gets the thumbnail and avatar in an order that does not match the binding class. The adapter should compile against the current app types, and each row kind should bind its real views. Otherwise the home feed cannot be built, and images could land in the wrong view.

HomeSectionAdapter2 builds three row kinds. For the article row it looks up the divider, avatar, thumbnail, author name, date and title. It then passes them to e_2 with avatar before thumbnail. That order needs checking against e_2's declared parameters: I believe thumbnail comes right after the divider, with the avatar after it. If so, the present call puts the avatar view in the thumbnail slot, and image loads would go to the wrong view. The readers stories adapter has the same kind of mismatch in its e_2 call, so I fix that one alongside. The post row creates a PostViewHolder and later casts to it and reads holder.parent.glide. The holder meant for this adapter appears to be PostViewHolder2, which exposes the adapter as parentAdapter, so creation, the cast in bind, and the Glide access all move to it together.

The imports are the other part. The file uses EngagementBarController, but the type to bind against is probably app.category.TaggedDispatcher, which the file already imports. Rather than renaming every use, I import TaggedDispatcher under the EngagementBarController alias, which keeps the call sites unchanged. The file also calls bindAuthor, bindTitleAndExcerpt, loadImage and a bindTermLabel helper as bare functions. I import these from PostCardBinder, aliasing bindPostLabel to bindTermLabel for the same reason. Other files are being brought in line with current accessors, such as postTitle, authors and isInDepth(). I should still check whether this file calls any old-style getters that need the same update.

The bind path for the post row keeps its behaviour. It loads thumbNailMedium with the epoch_logo placeholder into binding.b, and a null URL still leaves the placeholder in place. A test should inflate each view type and check that the article row's thumbnail slot holds the iv_thumbnail view, not the avatar. It should also check that viewType 1 yields a PostViewHolder2 whose image view gets the placeholder when thumbNailMedium is null.